The SPO filter-change handler is hard to read. It closes the dialog through an opaque `p(false, false)` call, and it starts the acquisition-storing coroutine with an awkward launch form. I want it to read plainly, with the same behaviour, so that maintainers can see what it does.

Today `SpoFilterChangeAction` passes `SetAcqCoroutine(acquired, viewModel, records)` straight into `viewModelScope.launch` as the `block`. When the filtered and full record counts match, it then calls `fragment.p(false, false)`. That second call is `DialogFragment.dismissInternal(false, false)`, and it is exactly what `dismiss()` does. So I replace it with `dismiss()` and keep a short comment tying the two together. I also launch a plain lambda that builds the coroutine object and calls `run()`. `ViewActionLambda` gets the same treatment, with `CollectTrainFilesJob`.

For this to compile, `SetAcqCoroutine` probably needs a `run()` entry point instead of acting as the coroutine body itself, so its declaration still needs a look. The launch stays fire-and-forget, so the existing note that the filter steps may run before the acquisition is stored still holds. The size-equality guard is unchanged. A test should pin down three things. When the sizes match, the dialog is dismissed and the filter path runs. When they differ, only the acquisition update happens. The acquisition store is still launched in both cases.